ComponentProvider2's constructor insists on specific provider classes in a few positions (the UCP client, shared and delegate slots), but it stores every argument only as an ActionCallback3. Wiring code that holds those providers as plain ActionCallback3 values cannot build it. Any ActionCallback3 should be accepted in every position, matching how the object already keeps and uses them.

Today the constructor takes eleven arguments. Most are declared as ActionCallback3, but the fifth is a UcpClientProvider, the seventh and ninth are SharedProvider, and the eighth is a DelegateProvider. Each value is assigned to a field, for example bannerSourceProvider and recordsProvider. The Javadoc already says a swapped argument only shows up as a ClassCastException in get(), so those narrower declarations give the class nothing it relies on. They only force callers to hold those exact classes. Elsewhere the provider wiring is being reshuffled, with ContextServiceFactory and DependencyProvider moving to Provider3, so the call sites probably pass loosely typed providers now.

I'll make every parameter ActionCallback3 and keep the names and argument order as they are. I'm not adding casts at the call sites instead, because that would push the same runtime risk outward. The Javadoc should say "parameter" rather than "field" so it stays accurate. The catch is that the compiler no longer checks those four positions, so a misordered call fails only in get(). A test should build the object with correctly placed providers and check that get() returns the expected component. Every constructor caller still needs a look to confirm it compiles and passes arguments in the documented order.